Several SDK facades each carry their own copy of the reflective lookup that fetches an optional component's getInstance. Their logging is inconsistent: AttrSdk logs a missing attribution module as an error with a stack trace, even though that module is legitimately optional. I want one shared lookup, so absence and failure are reported the same way everywhere.

Today AttrSdk.getAttrManager, once per process and guarded by the searched flag, calls Class.forName(MANAGER_CLASS), gets the declared getInstance method, invokes it statically, and casts the result to IAttrManager. Any ReflectiveOperationException, including ClassNotFoundException, becomes Log.e with the exception. ThinkingDataSdk and CallbackManager do the same. RemoteDataManagerFactory already tells a missing class (debug log) apart from a real load failure (error log). That split is the right behaviour for pluggable parts. A build without the attribution module is normal and should not produce error output.

I'm putting that split into a small helper in core.base, SdkComponents.find(className, tag), that returns the instance or null. Each caller keeps its own cast and TAG, and AttrSdk, ThinkingDataSdk and CallbackManager keep their memoizing flag. I prefer this over copying RemoteDataManagerFactory's two catch blocks into every facade. The android.util.Log import drops from AttrSdk. Callers already treat null as absent, but the other facades still need a look for leftover imports. A test should check that a missing class returns null with only a debug log, and that a present class returns its getInstance result.